On the non-gold authority screen, the free-features page lists its items twice after its view is rebuilt, for example when coming back from the back stack. After a rebuild, the free list and the gold list should still show each item once.

Today AuthorityFreeFragment shows 4 items in rv_free and 6 in rv_gold the first time its view is built. When the view is destroyed and built again, the counts probably grow because the fragment keeps the item lists as fields that outlive the view. Each onViewCreated then appends to the same lists again. The fix belongs in the fragment: build fresh lists whenever the view is made, or clear them first. I prefer that to guarding with a "loaded once" flag, because a new view needs a new adapter anyway and the flag would leave it empty.

The test in AuthorityForNotGoldActivityTest pins this down. It finds the single AuthorityFreeFragment in the activity's fragment manager, then detaches and reattaches it with commitNow. That rebuilds the view the same way a return from the back stack does. The test then checks that rv_free still has 4 items and rv_gold still has 6, read from the new view through requireView().